The note-like confirmation sheet's SheetContent composable is hard to read and maintain. Its signature and locals use short, unclear type and helper names rather than the Jetpack Compose types they stand for, such as the composer, modifiers, measure policies, composition-local maps, node setters, sp units and layout weights. Neighbouring screens are moving to the real Compose names, and this file should match them. The goal is that a reader can follow the layout code directly, while the sheet looks and behaves exactly as it does now: same icon, texts, colours, spacing and button callbacks.

Today SheetContent takes a composer typed as pzc and two callbacks typed as zah, and works on a composer held as bgh. It builds a padded, clipped, rounded column with an inner column, a 48-size icon box, a title and body text, and a row of two weighted buttons. It also registers a scope update that re-invokes through enq with changed, defaults, onPositive, onNegative and active. Nearly every type and helper along that path has an unclear name: zxl for modifiers, sdc, whl and dur for measure policies, pep for the local map, ozc.c for modifier materialisation, hzc.a.* for the node setters, vow.d for sp values, v0k for the weight element, and omq for the scope-update handle. The logic is standard Compose layout emission, but the names hide it.

I want to replace these names with the Compose and Kotlin types they correspond to. The signature becomes Composer and Function0. Locals become Modifier, MeasurePolicy, CompositionLocalMap and ScopeUpdateScope. The helpers map to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, PainterResources_androidKt.painterResource and TextUnitKt.getSp. Alignments and arrangements go through Alignment.Companion and Arrangement, the weight becomes LayoutWeightElement, and the node factory and setters come from ComposeUiNode.Companion. The node factory becomes a Function0 and no longer uses the LayoutNode$a import. Renaming is better than wrapping these calls in local helpers, because other files in the same change already switch to these exact types. Keeping one vocabulary across the screens matters more than adding an abstraction.

This has to be a pure renaming with no change in behaviour. Every numeric argument stays as it is: the 24, 16, 8, 48, 24 and 12 sizes, the 20, 15 and 21 sp values, the 1.0f weights, the colour longs and the resource ids. The changed-flag constants passed to olw.b, eki.b and ActionButton also stay. The weight guard keeps its `1.0f <= 0.0d` check and the clamp against Float.MAX_VALUE. The active flag still selects between the two icon ids, the two title ids, the two body ids and the two positive-label ids.

The riskiest part is the setter mapping. I am pairing hzc.a.f_3 with getSetMeasurePolicy, e_3 with getSetResolvedCompositionLocals, g with getSetCompositeKeyHash, h with getApplyOnDeactivatedNodeAssertion and d_3 with getSetModifier. Each pairing needs checking against how ixx.b and fcd.a use them, because a swapped setter would compile but break layout. Several locals keep unclear declared types: hzc$a$c, hzc$a$e, hzc$a$b, hzc$a$d, p51$k, lqq$a, e4h and t5. I still need to confirm that the new Compose getters' return types are assignable to those types, or widen the declarations. The same check applies to passing a Function1 applyNode into fcd.a. The scope update still writes to its d field, and that field name needs a look against ScopeUpdateScope.

Other code has to move as well. Callers that pass pzc or zah must now pass Composer and Function0. The enq restart lambda should be checked against the new signature. The imports for the Compose types need adding. The remaining unclear helpers, such as v3p, zcm, b03, hcc, aiv, olw, eki, yb and o6v, stay as they are here and can be renamed separately.

A test should lock down the rendered output for both values of active. That means checking which icon, title, body and positive label appear, that the two buttons split the row equally with 12 spacing, and that tapping them invokes onPositive and onNegative respectively. A recomposition check should confirm the sheet restarts with the same arguments through the scope update.